Login against the account server keeps cookies it shouldn't, and it can miss the ones it needs. Every response header ends up in the cookie list, not only Set-Cookie. If the server sends the header name in a different case, the session cookie is not recognised. Only real Set-Cookie values, in any case, should be kept.

In AccountServerLoginTask, two loops walk the OkHttp Headers. The first one matches names with "Set-Cookie".equals(key) and then splits the value on ";" into pairs. That misses a server or proxy that sends "set-cookie" in lowercase. HTTP header names are case-insensitive, so this is a real gap. The second loop, which builds the cookie list, never checks the name at all. It adds every header value, so Content-Type, Date and the like get treated as cookies. Any later Cookie header built from that list is probably polluted.

I could call headers.values("Set-Cookie"), which OkHttp matches case-insensitively. But keeping the existing index loops and comparing with equalsIgnoreCase is a smaller edit and leaves the pair-splitting code untouched. The test against a local server should check that only Set-Cookie values come back, in order, even with other headers present. Ideally it also checks a lowercase header name. The captcha verify cookie sent on the next request is what this change is meant to fix.